When several background threads ask the main-thread dispatcher to refresh the same field at once, the de-duplication of waiting refreshes is not thread-safe. Updates can be lost or duplicated, or an exception can be thrown on a worker thread. Concurrent callers should each get their distinct refresh applied exactly once, while an identical refresh that is already waiting is still skipped.

The dispatcher keeps a shared collection, `pendingCalls`, of refreshes that are waiting to run. `queueUniqueCall` probably checks that collection for an equal entry and adds to it. `PendingRefresh.run` removes its entry on the main thread before calling `refreshComponent`. None of this access is guarded, so a worker thread that is queueing can race the main thread's removal, and two workers can race each other. With an ordinary collection that can corrupt its state, throw, or make the equality check give wrong answers. I'll guard every touch of `pendingCalls` by synchronizing on `MainThreadDispatcher.class`. The removal in `run` gets its own block. `refreshComponent` stays outside the lock so the UI work doesn't hold it. The queueing side needs the same lock, so it still needs a look to confirm it is synchronized on that same class object.

The existing test already pins the skip of an equal waiting refresh. I'll extend it so that two threads each queue 500 distinct values on one shared field, then join both threads and idle the main looper. No uncaught exception may occur on either worker, and exactly 1000 updates must land. Since every value is unique, none should be skipped.